The payment order model classes, and the other request and response models, declare their JSON mapping with the project's own `json.GenerateAdapter` and `json.JsonFieldName` annotations. We want them to use Moshi's standard annotations instead, so that Moshi's adapter generation and name mapping can process these models directly. The JSON field names must not change: `code` still maps to `paymentOrderPropertyKey`, `type` to `_type`, `display_value` to `displayValue`, and `poruka` to `message`. Nullability and behaviour must also stay as they are.

`PaymentOrderField` is a Parcelable model. It is marked `@GenerateAdapter(generateAdapter = true)`, and every parameter of both its constructor and `copy` carries a `@JsonFieldName(name = ...)`. Those annotations come from a `json` package rather than from Moshi. I want Moshi's code generation to find these classes, and it only looks for `@JsonClass` and `@Json`. The attribute shapes already match (`generateAdapter = true`, `name = "..."`), so the move amounts to swapping the two imports and renaming the annotations. I keep every name string as it is, since `code`, `type` and `options` are the wire contract. Rewriting field names or adding hand-written adapters is not needed and would risk changing the mapping.

This is not a one-file change. `PaymentOrderFieldOption`, `Request`, `Nonce`, `ConfirmCardAuthChangeRequest` and `DabarBaseResponse` use the same pair of annotations and get the same treatment, along with whatever other models still import `json.GenerateAdapter`. I still need to search for leftover usages. I also need to check that the Moshi codegen or kapt dependency is on the build path. The old `json` package can probably be removed once nothing references it, but that needs a look first. The `Intrinsics` null checks on `name`, `_type` and `value` stay untouched. `options` stays nullable, which matters for any adapter that builds through this constructor.

A test should round-trip a `PaymentOrderField` through the Moshi adapter. It should check that `code` fills `paymentOrderPropertyKey` and that `type` fills `_type`. It should also check that a missing `options` gives null, while a missing `name` fails. Similar checks belong on `display_value` in `PaymentOrderFieldOption` and on `poruka` in `DabarBaseResponse`.